In MainActivity two names are misleading. The SoundPool field is called `sp`, which says little when it turns up in onDestroy, startPlaying, startPlayingTick and in tests. In the stats menu handler, a local that holds a StateService is called `playerService`, which suggests a different service from the one it holds. Please give both descriptive names that match what they are. Behaviour must not change. The sound setup, stream handling, release on destroy and the stats dialog contents should all work exactly as before. Tests that reach the pool field have to keep compiling and passing.

MainActivity keeps its tick sound in a package-visible field named `sp`. startPlaying releases any existing pool, builds a new SoundPool with 5 streams on AudioManager.STREAM_MUSIC and resets streamId to null. It then loads R.raw.case_tick into soundId and sets its loop to 0. startPlayingTick stops the previous stream if there is one and plays soundId again, and onDestroy releases the pool if it is non-null. Separately, the action_stats branch gets a StateService from the app manager but names it `playerService`. It reads coins and the opened pack count from it. Both names hide what the objects are, and the second one actively points at the wrong type.

I'm doing a pure rename: `sp` becomes `soundPool`, and the local becomes `stateService`, so each name matches its type. I considered making the field private with an accessor, but tests read it directly through `app.activity.sp` via a Robolectric shadow. That would widen the change beyond naming, so I keep the field at its current package visibility and only rename it. The logic stays identical. That means the same null checks before release, the same reset of streamId after replacing the pool, the same play arguments and the same format arguments and order for stats_info.

Every use of the field has to follow the rename: the null check and release in onDestroy, stop and play in startPlayingTick, and release, construction, load and setLoop in startPlaying. All three uses of the local in the stats branch change too. Outside this file, DrawJobsTest asserts with `shadowOf(app.activity.sp).wasResourcePlayed(R.raw.case_tick)` before and after idling, so those references must become `soundPool`. I should search the project for any other access to the field from the same package, since anything missed there breaks the build. Because the local is method-scoped, its rename can't reach anything outside that branch.

No new test is needed. The existing reel drawing test still pins down the behaviour that matters. Case_tick is not played before the 3000 ms idle and is played after it, and that test now reaches the pool under its new name. If it compiles and passes unchanged apart from the name, the rename kept behaviour intact.